When the player is steered while nearly still, or right after starting from rest, its figure keeps facing the old direction. It only swings round once it is moving fast enough. The figure should always face the last direction the player steered, in quarter-turn steps, whatever its speed. Otherwise the model visibly points the wrong way during slow manoeuvres.

Today the update step stores a separate `heading`. It changes only when `speed > 64`, and then only to `turn << 10` if `turn` is non-negative. Below that speed the last heading sticks, so a player who steers from a standstill keeps the old facing until the marble builds up speed. The render path then builds the yaw from `heading + spin`. There is also a `lastTurn` that the class already tracks, so this is probably the same fact stored twice. I'll drop `heading` and its speed gate. Whenever `turn >= 0` I'll record it in `lastTurn`, and at render time I'll derive the yaw as `lastTurn << 10` plus the action spin, masked to 4095. I'd rather derive the angle at render than keep a second pre-shifted field, because one stored value can't drift from the other.

`lastTurn` may start negative before any steering input, so I'll clamp it with `Math.max(lastTurn, 0)` so that an unsteered player faces direction zero and not some wrapped angle. I still need to check that `lastTurn` is not written elsewhere with a meaning that conflicts with this. Mixing `+` and `&` is fine, because addition binds first. A test should steer a player at low speed and check that the yaw equals the turn times 1024. It should also check that a negative turn leaves the facing unchanged, and that yaw is 0 before any steering.